The members injector for LstvManager is typed against single-letter names, `i.a` and `j.a.a`, that say nothing about what they are. Anyone reading the class, or wiring it into the component, has to guess that these mean "members injector" and "provider". The class should use the standard Dagger and javax.inject types directly, with behaviour unchanged: the same five providers, in the same constructor and factory order, with the bundle parser still handed over as a provider. This matters because the other generated injectors and the component are moving to the same readable types, and the code has to compile against them.

Today LstvManager_MembersInjector implements an interface called `a`, imported from `i.a`, parameterised on LstvManager. It holds five provider fields typed `j.a.a<...>`, for ActiveSubscriptions, BundlesParser, BundleRepositoryJava, LSTVFeature and User. The constructor takes them in one order: bundle parser, active subscriptions, bundle repository, LSTV feature, user. The static `create` takes the same order and returns an `a<LstvManager>`. The static `injectBundleParser` takes a `j.a.a<BundlesParser>` and stores it directly on `lstvManager.bundleParser`. The class comment says four fields get a value fetched at injection time, while the bundle parser keeps its provider to be resolved later. So the `bundleParser` field on LstvManager is itself a provider type, not a BundlesParser.

The trouble is only naming. `i.a` and `j.a.a` are unclear and hide what they stand for. The sibling injectors, such as those for SettingsAbstractActivity and FeedbackActivity, and the Dagger component are switching to `dagger.MembersInjector` and `javax.inject.Provider`. If this class keeps the short names, it no longer lines up with the types the component passes in and expects back, so it has to move with them.

I will swap the implemented interface for `MembersInjector<LstvManager>` and import it from `dagger`. I will write every provider type fully qualified as `javax.inject.Provider<...>` rather than importing it. That matches how the sibling injectors spell it, and it avoids any clash with a project class also named Provider. I could instead import Provider once for shorter lines, but keeping the same form across all injectors makes them easier to compare. The constructor and `create` keep the exact same parameter order. Two providers share no type here, but a reordering would still break every caller that builds the injector positionally.

The main edge case is `injectBundleParser`. Its parameter changes to `javax.inject.Provider<BundlesParser>` and it is still assigned straight to `lstvManager.bundleParser`. That only compiles if LstvManager declares that field with the same provider type, so LstvManager needs a look and probably the same change. Whatever in LstvManager later calls `get()` on that field should keep working once the type is `javax.inject.Provider`. The other static inject methods take plain values, so they should need no type change, though the `injectMembers` body still needs a check for any leftover references. I should also look for any other reference to `i.a` or `j.a.a` in this module, such as the component's call to `create` or its provider fields, so nothing is left half-converted.

For verification, the first bar is that the module compiles against the component. Beyond that, a test should build the injector with five stub providers and call `injectMembers` on a fresh LstvManager. It should check that the four plain fields hold the values the stubs returned. It should also check that `bundleParser` is the very provider instance passed in, and that its `get()` was not called during injection.